The restart lambda for the paging lazy column, ContentComposable, refers to types and helpers with unclear names: a flag helper `m_2.f` from a lazy-layout package, a `functions` package for its function interfaces, `NavScreen` as the type of the item content, and `CommonPagingSourceKt` as the owner of `BasePagingLazyColumnView`. These do not line up with the Compose runtime, the Kotlin function interfaces or the real paging composable. The class should resolve against the real types so that it compiles and recomposition re-invokes the list correctly. Sibling restart lambdas need the same treatment.

Today ContentComposable captures a modifier, a `BetRecordVm`, top, empty, item and bottom content, an item spacing and a `changed` mask. When invoked, it unboxes the Integer argument without using it. It then sets bit 0 of `changed`, passes the result through `m_2.f` and calls `CommonPagingSourceKt.BasePagingLazyColumnView` with everything it captured. The logic is sound, but the names it depends on are not ones the rest of the Compose code uses. The flag adjustment after a restart belongs to the runtime's `RecomposeScopeImplKt.updateChangedFlags`. The lambda types should be `kotlin.jvm.functions.Function2`, and the item content is a four-argument lambda, so `Function4`. The composable is probably reached through `CommonPagingSourceKtKt`, which I still need to confirm where it is declared.

I am fixing this by pointing at the real types rather than adding local shims named `functions.Function2` or `m_2`. Shims would keep the mismatch alive and would not be the interfaces the Compose compiler hands back to a restart scope. The class keeps implementing the two-argument function interface, because that is what a restart scope expects. The constructor and fields change type together so that callers building this lambda stay consistent. Any caller that passed a `NavScreen` needs checking, since it has to pass a `Function4` instead.

The same renaming applies to the related restart lambdas for CountDown, LifecycleEffect, BasePagingListView and the screen-content lambda. All of them switch to `updateChangedFlags` and the real owner classes, so they should land together. I will also recheck the inline comment's claim that every other bit passes through unchanged against what `updateChangedFlags` actually does. A test should invoke the lambda with a composer and `changed` = 6. It should assert that `BasePagingLazyColumnView` receives the captured arguments in the same order, with flags equal to `updateChangedFlags(7)`.